The SessionManager field that holds the SelectionEventHandler is called `connectionManager`. That name suggests networking. It says nothing about selection state. Code that reads `pendingItems`, `selectedNodes` or `selectionListener`, or that subscribes to selection events, is confusing to follow because of it. The field should be named after what it holds, and every caller should use the clear name. Behaviour must not change. A stray short import of `TreeEditor` in the drag interactor should also point at the proper package.

SessionManager exposes its SelectionEventHandler as `connectionManager`. CopyDragInteractor reaches it in a few places: it calls `notifyNodeSelected` when a drag starts, and it reads `pendingItems` for multi-node drops. For a section, it copies `pendingItems` into a new list so that it can put the section's controller at the front without mutating the shared list. Otherwise it uses the list directly. None of that logic is wrong. The name is the only problem. I plan to rename the field to `selectionEventHandler`. I am not adding an accessor or a local alias, because every other caller reads the field directly and one rename keeps the edit mechanical. The same update has to go into DistantDragEditInteractor, SelectionRunnable, EventHandler (including its constructor subscription), VelnoLixFragment, NodeExciteListener, GLExcitedOverlay and the SessionManager declaration itself. Other references probably exist, so a project-wide search for `connectionManager` is needed.

While I'm in this file, I will switch the `tree.TreeEditor` import to `app.tree.TreeEditor`, to match the sibling imports. EventHandler needs the same fix for `node.NodeState`. The compiler is the real check here: any leftover reference fails the build. A test should confirm that a multi-selection copy drag still puts the section's node first and leaves the shared `pendingItems` untouched.